Channel interest registrations across the dispatch handlers pass bare integers such as 1 and 16, with comments explaining what they mean. Readers have to know the NIO bit values to follow the code. The calls should name the read and accept interests directly, so intent is obvious and cannot drift from the numbers.

In this receiver, once handling finishes and the connection is still ACTIVE, the code re-arms read interest by passing the literal 1 to setInterestOps. A comment says 1 matches SelectionKey.OP_READ, and the comment exists only because the number says nothing on its own. The other handlers do the same: the connect and server-handshake handlers pass 1 to both register and setInterestOps, and the accept handler passes 16 for accept interest. The values are correct, but they are magic numbers, and a typo such as 4 (write interest) would read just as plausibly.

I'm replacing each literal with the SelectionKey constant and importing java.nio.channels.SelectionKey. I'm also dropping the part of the comment that explained the number, while keeping the note that any state other than ACTIVE closes the connection. Behaviour stays identical because the constants have the same values, so no new test is needed beyond existing coverage of the re-arm paths. I still need to check the remaining handlers, including the ACTIVE case in the connect handler, for leftover literals.